The main screen test only covers one way a file reaches the app: a single image shared with ACTION_SEND. The app's main activity also takes several images shared together and an image opened from another app, and nothing checks that either path still ends up in the document's image list. A regression in one of those entry points would go unnoticed. The test should show that each of the three entry points (single share, multiple share, open/view) turns a PNG into a document. When one fails, it should report which entry point it was.

At present aSharedImageBecomesADocument writes a 40×60 PNG into the cache directory and starts MainActivity with an ACTION_SEND intent whose EXTRA_STREAM is that file. It then polls for up to 10000 ms, idling the main looper every 50 ms and calling next(main), until some activity has been launched. It asserts that the activity is ImageListActivity. The polling is written inline, so checking another intent means copying the whole loop.

I am pulling the loop out into a static helper, opened(MainActivity), which returns the class name of the launched activity or null on timeout. Making it static and package-visible also lets other tests in the package reuse it. I am replacing the single-intent test with one that runs the same assertion over three intents. The first is the existing ACTION_SEND. The second is ACTION_SEND_MULTIPLE with a parcelable ArrayList of two Uris; both can point at the same PNG, since the test is about the route, not the content. The third is ACTION_VIEW with data and type set to the file and "image/png". I am looping over an array rather than writing three separate test methods because the setup is shared and short. Passing intent.getAction() as the assertion message names the entry point that fails.

Each iteration calls start(intent) on its own, so each intent gets a fresh activity. This only works if application state left over from one launch does not leak into the next. The test application's reset of static fields, such as the data path and the crash handler, probably matters here and needs a look. The assertion should pin down only the target activity for each action, with no timing beyond the existing 10000 ms limit.